The video wrapper on the match cards does not build against the current card view. Its prepared, completion and error handlers reach into the card through a callback type, a back-reference field, binding view names and a view-model call that no longer match what the card and its layout provide. Because of that, the card stack cannot be compiled or run. The wrapper should work again against the card's real callback, layout views and remaining-count state, with no change in behaviour: the same status text and image on failure, the same load-time measure, and the same single decrement of the remaining count.

Right now ShowVideoWrapPlayer registers itself for prepared, completion and error events. Each handler casts the stored PlayerListener to a type spelled FaceItemView$PlayerCallback and reads the card through a field called this$0. Those names are unclear, and nothing in the card matches them. The card now builds its player listener in initPlayListener as a named nested PlayerCallback, so the wrapper needs to import and cast to FaceItemView.PlayerCallback and reach the card through that callback's view field. The separate import of the dollar-named type has to go.

The binding references are out of date in the same way. onError and onPrepared call shimmerLayout, statusText and statusImage. The card's own code now uses binding names such as spacer, infoLayout, group, coverView, levelText, badgeImage and avatarImage, which suggests the generated names follow the current layout ids. In this file the views that matter are shimmerFrame for the shimmer, countText for the connect-failure string and rightIconOne for the failure image. I still need to check item_face to confirm that these are the right views and not just names that happen to compile. The view-model call has the same problem. remainingLiveData.l(getRemainingCount() - 1) should be counter.setValue(getCounter() - 1), which is a plain LiveData write. I'm keeping the order the comment describes: the local count drops before requestReduceCardVideoRemaining is subscribed.

I could make PlayerListener carry the event methods so that the wrapper calls them without a cast. That is cleaner, and the new interface's doc comment even says the player reports to the card. However, it would move the onError and onPrepared logic into the card, and that is a larger behaviour-bearing move than I want here. For now I'm keeping the cast and the logic where they are, and only correcting the names. The class comment is updated to the dotted name. It still warns that any other PlayerListener implementation throws ClassCastException, and that stays true.

Edge cases I want to preserve exactly: every handler does nothing when listener is null. onCompletion only sets reason to "onCompletion". onError sets result to false and computes loadDuration as whole seconds since loadStart plus one. It then stops the shimmer, shows video_connect_fail and video_loading_fail, starts the countdown animation and stores the error string as reason. In onPrepared the decrement only happens when "is_show_vip" is set, the card is not VIP, faceViewModel and playedUrl are non-null, and playedUrl does not already contain the anchor's qcVideoUrl. The url is added first, which keeps a second prepare of the same video from charging twice. isValid becomes true in that branch. The same loadDuration formula runs afterwards, then the shimmer stops and the player is shown if present.

Other files have to agree with this. FaceItemView needs PlayerCallback exposed with an accessible view field, and its result, loadDuration, loadStart, reason, binding, faceViewModel, playedUrl, anchor and player members have to stay reachable from this package. FaceConnectViewModel needs counter and getCounter. The card's listener wiring in FaceLayout is changing alongside this as well. Any other code that still uses the old dollar-named type or the old binding names probably needs the same treatment, so I'll search for them.

A test should drive the three callbacks with a real card behind a PlayerCallback. It should check that onCompletion sets reason, and that onError sets result false, the duration, the failure text and image, and reason. In onPrepared, the count should fall by exactly one for a new url under the VIP-preference condition and not at all for an already played url or for a VIP card.